When the app starts today, the device-log server never hears from it. No app-start log entry is recorded, and no device record (app name, version, device key, manufacturer, model, OS release) is uploaded. We want both sent on every launch so the log server can track installs and usage per device key, the same key that sibling apps share.

The splash activity's start sequence posts the registration info through PostJSONRegAppInfoTask, inside a condition I should re-check. It then runs getCatergoryTask, getLoginStatus and initFCM. Nothing in that sequence contacts the device-log service. The ipc module already has AppStateTask and UploadIPCIDTask. UploadIPCIDTask builds a JSON array of the device fields but never posts it, so I add a plain HttpURLConnection POST to the UploadIPCID endpoint there. Its success path probably sets App.UPLOAD_SUCCESS, but I still need to look at that code to be sure.

In the activity I start both tasks unconditionally, after the registration block. The comment says both run on every start. I use executeOnExecutor with THREAD_POOL_EXECUTOR rather than execute(), so these network calls don't queue behind the registration post on the serial executor. The arguments are the app name string, WMDevices.getWMAppKEY(), Build.MODEL, plus MyAppDao.getAppVersionName, Build.MANUFACTURER and Build.VERSION.RELEASE for the device record. If the key is still empty at that point, the record goes out with whatever the key holds; I should check where the key gets set. The test should launch the app and wait until the fake server sees both AddAppStateLog and UploadIPCID for the current key. It should also check that UPLOAD_SUCCESS is true.